The app boot test should describe a true first run: no privacy consent given yet. Today it never sets up the app's services or says which consent state it starts from, so it depends on whatever an earlier test or a default left behind. It also keeps its own private wait loop rather than the shared one the other start-up tests use. I want the test to set up the no-consent state on purpose and show that nothing behind the privacy anchor has run, the offline-package directory included. After agreeing, it should wait for AppLog's device id and then the module start.

The test checks that every prerequisite of the three application anchors has run. It then moves time by 200 ms and asserts that PrivacyAnchorTask, AppLogInitTask and ACCOUNTInitTask are not done and that AppLog has no device id. Then it flips BooleanLiveDataHolder to agree and polls. The polling is a local waitFor helper that loops until the condition holds or a 10-second deadline passes, calling AppHost.passTime(50) each time round. The weak point is that consent is never stated. Whether the gated tasks wait depends on how the services happen to be installed, and SplashActivityTest now needs the opposite state from the default. AppSignIn.startBackend now takes a consent flag and passes it to AppServices.install.

So I call AppServices.install(consent = false) at the top of the test, to make the no-consent first run explicit. The private helper goes, replaced by AppHost.waitFor with a 50 ms step, the same helper the splash test uses. I am assuming AppHost.waitFor has its own timeout and failure message, since the local one did, and I should check that. The new FreshProcess lifecycle plugin clears AppLog's ids and listeners before each Application is created. That should keep the empty device id check honest across tests, but it only helps if the plugin is registered, which still needs a look.

The test also needs to pin down that the module start is gated too. I hold the gecko_offline File in one place, assert it does not exist before agreeing, and then wait for it to become a directory. It matters that the file does not exist at all, not just that it is not yet a directory. One open point is whether installing services after the Application already exists is too late to hold back the gated tasks. The pre-consent asserts in this test will show that.